The profile page's "contact support" menu entry does nothing visible: it sets a request in the view model, but the page ignores it. Tapping it should open a mail chooser for a support e-mail exactly once, and not again on later collections.

Right now onViewCreated collects viewModel.linkEmailEnabled with collectWhenStarted on the view lifecycle, but the lambda body is empty. When the menu turns the flag on, nothing opens, and the flag stays true. I want the collector to hand each value to the existing SupportEmailLauncher helper instead of writing the mail intent inline in the fragment. That helper already owns the logic: it opens the chooser and then sets the flag back to false, even when no mail app is found, so the event fires once. I build it with this fragment and pass null for the argument it does not need here. It probably ignores a false value, but I still need to check that, because the collector also sees the initial false. The helper resets the flag through the fragment's getViewModel(), so viewModel can no longer be private.

A few things change alongside. The doc comment on linkEmailEnabled in the view model should now say that the support button turns the flag on and the page's mail chooser turns it off. The host screen test should click the personal_data_menu_support label and only assert that loading is cleared after the click. The mail itself belongs in a separate profile screen test. That test should pin down three things: a single chooser opens, the flag returns to false afterwards, and the flag still resets when no mail app is installed.